The video player activity has several private and package-level methods whose names say nothing true about what they do. One named after the title bar looks up every player view. One named after a loading animation wires the buttons. One pair named for starting and stopping loading toggles the menu sheet and refreshes progress. Another named for a wake lock sets up playback, and one named for clearing files asks the background service to start something. Anyone reading or debugging playback is misled. The names should describe what each method actually does, with behaviour left exactly as it is.

Reading the player activity, the method names and bodies have drifted apart. `initTitleBar` finds the main layout, the control and bottom panels, the title texts and the time bar, and then creates the `BVideoView` and adds it to `controlsLayout`. `initLoadingAnimation` only sets click listeners on the play and pause buttons and the seek bar. `startLoading` shows or hides `menuPopup`. `stopLoading` sets the seek bar maximum and the duration text from `videoView`, and keeps the pending value while `isSeeking`. `releaseWakeLock` calls `playbackManager.markDecodeCrash()`, builds the views and then checks for plugin files. `clearFiles` sends an intent with action 23 to `BackgroundService`. The doc comments on `startLoading`, `stopLoading`, `releaseWakeLock` and `clearFiles` already describe the real behaviour, so each of those names contradicts the comment right above it.

The cause is only naming. No logic is wrong, so the fix is to rename each method after what it does and change nothing else. The new names are player views, control listeners, action sheet toggle, progress view update and playback preparation. For `clearFiles` I'll name it after starting the SMB HTTP server, since that is probably what action 23 does. I still need to confirm that in `BackgroundService` so the new name isn't just another guess. I'd rather rename than add more comments, because the comments are already accurate and the names are what people see at call sites like the `KEYCODE_MENU` branch and `refreshProgress`. Splitting or restructuring the methods would widen the change and risk behaviour shifts, such as the order in which `videoView` is created relative to listener binding. So I keep every body and its ordering as it is.

The inline comment saying the video view exists only after the view-init method has run names that method, so it has to follow the rename or it goes stale. I also need to keep in mind that the comment about `markDecodeCrash` and `hasDecodeCrash` stays true, because the call order inside the renamed playback-preparation method is unchanged. The flag is still set before the views are built.

What else has to change is the main risk. `stopLoading` and `releaseWakeLock` are package-private, not private, so other classes in the same package may call them. Likely candidates are `PlayerEventHandler`, the click listener classes, or a resume dialog that calls back once the user decides. I need to search the package for every caller and update it in the same change, or the build breaks. The private ones, `initTitleBar`, `initLoadingAnimation`, `startLoading` and `clearFiles`, can only be called from inside this activity, and I'll update all of those call sites, including the `KEYCODE_MENU` branch and the call inside `releaseWakeLock`. Reflection or string-based lookups of these names seem unlikely, but a quick search is cheap.

Edge cases are few because nothing runs differently. `onCreate` still starts the background service action before creating the handler thread. Playback setup still runs at the end of the check that may return early to ask about resuming. The menu key still returns true after toggling. I won't touch the method that the early return path eventually calls beyond its name.

For testing, the project must compile with no remaining references to the old names anywhere in the package. On a device, opening a video should behave as before. Playback starts, or the resume prompt appears. The menu key opens and closes the sheet. The seek bar and time labels update on timer ticks and don't jump while seeking. The background service still receives action 23 on launch.